Syncing steps to Google Fit a second time on the same day seems to send the full day's total again, so Fit would count those steps twice. Each new sync should add only the steps taken since the last successful one, so Fit's total matches the watch.

The existing test drives the Google Fit sync screen: pressing btn_keep starts the Fit permission flow, an OK result comes back, and one new DataSet lands in Fitness.HistoryClient's inserted data carrying 4321 steps. I suspect the sync simply reads the current step count from SharedPreferencesUtil and inserts it as-is every time. Fit sums the data points in a day, so a second sync at 5000 would probably post 5000 more and inflate the day. The fix is to remember the total already pushed and insert only the difference. I prefer that to deleting and rewriting the day's Fit data because it keeps each sync a single plain insert, which the test can check through the inserted list.

The test should sync once, raise the step count to 5000, and sync again through the same button and activity result. The second inserted DataSet should then carry 679, which is 5000 minus 4321. I also need to check what happens when the count drops below the last synced value, such as after midnight or a watch reset. That case should not post a negative or zero delta, so the stored baseline probably has to reset per day.